Saving and reloading a scale model through Gson does not always return the same model. The stored number is the enum's position, which disagrees with the codes the model lookup reads for TOLEDO and DIGITRON. A saved configuration can then reopen with the wrong scale driver.

Right now `serialize` writes `src.ordinal()`. The lookup `ModelosDeBalancas.fromValue(int)` expects 1 for RAVAS, 2 for DIGITRON, 3 for TOLEDO and 0 for INVALIDA. The position of TOLEDO and DIGITRON in the enum evidently does not give 3 and 2, so those two come back as the other model, or as something else, after a round trip. RAVAS and INVALIDA probably already sit at positions 1 and 0, so their ordinal matches. I'll have `serialize` return 3 for TOLEDO and 2 for DIGITRON explicitly and keep the ordinal for the rest. I'll also rewrite the class comment to state the code table instead of warning about ordinals.

I won't reorder the enum constants. Anything else that depends on `values()` order or on ordinals would shift silently. The deserializer probably already goes through `fromValue`, so I'll leave it alone, but it's worth a look.

A test should round-trip every constant through the app's Gson and check that TOLEDO serializes to "3". It should also keep two existing behaviours: a quoted "digitron" string still reads as DIGITRON, and an unknown code such as 4 gives INVALIDA.